The auth fragments, including the registration screen, cast the result of getViewModel() to AuthViewModel at every use. The loyalty voucher screen does the same with LoyaltyViewModel, and some fragments also cast getBinding() to their binding class. These casts clutter the code and hide which view model a fragment depends on. A wrong pairing only shows up as a crash at runtime. Each fragment should get its view model and binding already typed, with no explicit casts at call sites. What users see and how the screens behave must stay exactly the same.

In the registration fragment, every view model access is wrapped in an explicit cast to AuthViewModel. This covers saving and restoring the user under "key_user", observing getSuccessEvent in onViewReady, writing the picked birth date into the user, the non-empty check in isInputValid, and the isOfAge check and the submitUser call in submitUserData. Binding access already goes through getBinding() with no cast, for example the assignment to RegistrationBinding2 and getBinding().firstInput. So the binding side is already typed here, and only the view model side still relies on casts.

The casts exist because getViewModel() is probably declared with a broader return type than the concrete view model the fragment uses. Each call site narrows it by hand. If a fragment were ever paired with the wrong view model, the mismatch would only appear as a ClassCastException on one of these paths, such as onSaveInstanceState or a button press. It would not show up when compiling. The repetition also makes the real dependency harder to see.

I want call sites to read as plain getViewModel().getUser(), getViewModel().submitUser() and so on, with AuthViewModel known from the fragment's type. One option is a private helper in each fragment that does the cast once. That still leaves an unchecked cast in every fragment and does nothing for the others. Because the same pattern appears in the phone, verification and voucher fragments, the cleaner route is to have the shared base fragments return the view model and binding typed by the subclass. The per-call-site casts then become redundant and can simply be dropped. I still need to check how the base fragment classes declare these accessors and type parameters, and whether every subclass declaration supplies the right view model type.

This change should alter no behaviour. The "key_user" key stays the same on both the save and restore side. The API 33 branch for getParcelable is untouched. The null checks on the success event and the restored user remain, and submitUserData still runs all checks before deciding whether to call submitUser and log USERDATA_NEXT_PRESSED. The same holds in the other fragments: the busy-state areEqual check in PhoneFragment, the binding of the view model into the voucher layout, and the observers in onViewReady all keep their logic, minus the casts. Anything else that subclasses these base fragments needs a look so that it still compiles with the typed accessors.

Mostly the compiler verifies this: any fragment paired with the wrong view model should now fail to build rather than crash. A test should pin down that behaviour is unchanged. The user survives a save and restore through "key_user". isInputValid stays false while any of first name, last name, birth date or email is empty. submitUserData does not call submitUser when isOfAge is false, and it does call it and log the event when every check passes.